The static map and the public image URLs (area column images, the JAL banner, the rentacar banner) are hardcoded to fixed external hosts. They cannot be pointed at a different backend per build, for example staging or production. All of these URLs should go through the app's single configured server and follow whatever server a given build is set up with.

Right now buildStaticMapUri builds its URI from scratch with scheme "https", a fixed map authority and the path "trip-app/map/staticmap". The three image helpers each concatenate a fixed assets host with "trip-public/". Because the hosts are baked in, these URLs ignore whatever server the build targets. I'll derive everything from BuildConfig.SERVER_URL. The assets and the map get path prefixes under it, "assets/" and "map/", which probably match how the server routes them. For the map I parse the server URL and call buildUpon rather than setting scheme and authority by hand. That keeps any base path the configured URL already carries, and the query parameters are appended the same as before.

The main edge case is the trailing slash. The string helpers concatenate directly, so SERVER_URL has to end with "/" or the paths fuse. With buildUpon and appendEncodedPath, a base path without a trailing slash still joins correctly. The build configuration that defines SERVER_URL needs a look to confirm it ends with a slash in every flavor. A test should pin down that the static map URI keeps the server's scheme and host and the "map/trip-app/map/staticmap" path with the query intact. It should also check that getBannerImageUrl("en") ends in BannerImage/jalbanner_en.png under the assets prefix, and that getAreaImageBaseUrl still ends with a slash.